The audio picker screen's projection columns are held in fields named `first`, `second`, `third`, `forth` and `five`. The names say nothing about which MediaStore column each one holds, and one is misspelled. Anyone reading the cursor loop or the query has to scroll back to the declarations to learn which value is the display name, the path, the size, the modified date or the duration. I want these fields to say what they are, so the loading code reads plainly. Behaviour must not change at all: same columns, same query, same list contents.

The activity declares five final String fields, each set to a MediaStore.Audio.Media constant: DISPLAY_NAME, DATA, SIZE, DATE_MODIFIED and DURATION. Two places use them. `querySearchData` puts them into the projection array. The loop over `cursor.moveToNext()` calls `getColumnIndex` with each one to read name, path, fileSize, lastModifyTime and duration. The comment above the fields already says the map step reads columns by name, so their order in the projection does not matter. The only problem is readability: ordinal names, one of them misspelled as `forth`, hide the meaning and make a mismatch such as reading duration from the size column easy to miss.

I'll rename each field after the column it holds: `nameColumn`, `pathColumn`, `sizeColumn`, `modifiedColumn`, `durationColumn`. I considered dropping the fields and using the MediaStore constants directly at each call site. That would also work. Keeping named fields still gives one place that defines the projection, and the existing comment on that block still fits. An enum or a holder class would be too much for five strings used in one class.

The values stay the same and so does the projection order, so the query, the selection and its MIME-type arguments, and the cursor reads behave exactly as before. The name-from-path fallback and the `lists.clear()` before reloading are untouched. The fields are private, so no other class can reference them. Still, I should search the rest of the class for any remaining use of the old names so nothing fails to compile. I'll check that each new name is paired with the same `getString` or `getLong` call its old name had.

No behaviour changes, so there is nothing new for a test to cover. If a test exists or gets added, it should pin down that a cursor row with a known display name, path, size, modified time and duration ends up with each value in the matching field of the list entry. That catches a swapped column in this rename or a later one.